The sighting calculator crashes when the distance or input length field holds text that is not a number, such as a lone "." or "-". Such input should be refused with the same error message an empty field gets, not bring the app down.

Right now the calculate handler checks only for empty fields. After that it calls Double.parseDouble on both distance_text and input_text without any guard. A field that holds only "." or "-" passes the emptiness check and then throws NumberFormatException, which probably crashes the activity. The numeric keyboard lets users type these half-finished values easily, so this is a real path.

I'll wrap each parse in its own try/catch. On failure I'll show the same toast the empty check uses, "Error: Enter Distance" or "Error: Enter Input Length", and return before any output is written. Pre-validating with a regex would just duplicate parseDouble's own rules, so catching the exception is simpler and matches them exactly. Keeping the messages identical means users see one consistent error. A Robolectric test should type "." for distance and check the distance toast. It should then type "-" for input with a valid distance, check the input-length toast, and confirm output_textview stays empty.